When a car-sale collection is saved, the user-id fields written with the record (createUserId on the gathering, and saleUserId, auditUserId and createUserId on the accompanying car-sale order) should identify the person who is logged in. The save path currently fills them from a generic user-id accessor, and the car-sale, stock-check and purchase screens do the same. Every screen should record the logged-in user the same way, so that creator, salesperson and auditor ids can be trusted when records are filtered or audited.

In SaveGatheringConfirmListener, only a new gathering (orderGatheringId == -1) is written. It fills createUserId and orgId for the t_order_gathering insert. Further down, it builds the car-sale order map with saleUserId, auditUserId and createUserId. All of these except orgId currently come from owner.publicVariable.getUserId(). The names beside them come from getImportPath(). It is unclear why that accessor is called that, and I leave those name fields alone.

I am moving every "current user id" read to getLoginUserId(). That accessor names the id of the logged-in user. getUserId() is probably too vague about which user it means. I am not trying to patch getUserId() itself, because other code may rely on what it returns. Calling the explicit accessor at each point where "whoever is operating the app" is meant keeps the intent readable. The same swap has to happen in UpdateGatheringConfirmListener's insert branch, in frmCarSale's default audit and sale user fields, in frmSPosCheck (check user, creator, default audit user, and the t_user default-storage update), and in frmOrderStock's t_audit_list lookup and insert. Otherwise records and audit-list lookups would disagree about who the creator is. Other call sites of getUserId() still need a look.

Both accessors should hand back a value that dataMap.put and the SQL concatenation accept the same way, but I should confirm that. The existing-gathering branch is untouched. A test should save a new gathering while logged in. It should then assert that createUserId in t_order_gathering, and saleUserId, auditUserId and createUserId in the car-sale order, all equal the logged-in user's id. It should also check that frmOrderStock's audit-list query finds rows that were created under that same id.